When the check-order-in-cart request comes back with a non-2xx HTTP status, the view is never told, so its loading state can hang with no answer. Any HTTP error should be reported to the view as a failure with a readable reason, the same way the other API callers handle it.

Right now onResponse in CallCheckOrderInCartApi only acts when response.isSuccessful() is true. In that path, an ok flag with a non-null model calls onCheckOrderInCartSuccess. A null model or a false ok flag calls onCheckOrderInCartFailure. Any other HTTP status falls through silently. The comment even says so, and it also calls this caller unusual for answering on a null model. The fix is an else branch on isSuccessful that calls onCheckOrderInCartFailure with response.message(). That uses the view method that already exists, so callers need no new method. I could try to parse errorBody for a server message, but the reason phrase is simpler and matches the other callers that get the same treatment.

The comparison to "other save calls" is no longer accurate, since they now report null models too, so that comment needs updating. response.message() might be empty, which probably deserves a look in the view. The null-body case on a 2xx is not handled here either way. Tests should show that a 4xx or 5xx response calls onCheckOrderInCartFailure with the reason phrase and never calls success.